The wearable parcel creators, including the channel-data one, serialize and parse through their own local reader, writer and exception helpers instead of the shared safe-parcel utilities in the common GMS package. That leaves two copies of the same header, field-id and length logic that can drift apart. These creators must stay wire-compatible with everything else that uses the common format, and a read failure should surface as the common parse error that callers already expect. The creators should keep their field ids, types and validation unchanged while relying only on the shared utilities.

Right now the `au` creator writes an object header, two ints at ids 1 and 2, a long at id 3 and a typed list at id 4, then closes the header. Reading works the other way. It gets the end position, loops while `dataPosition()` is below it, and dispatches on `getFieldId(header)`. Unknown ids are skipped. If the position ends up anywhere other than `end`, it throws `ParcelReadException`. All of this goes through `ParcelWriter` and `ParcelReader`, which are local helpers. The shared `SafeParcelReader` and `SafeParcelWriter` in `com.google.android.gms.common.internal.safeparcel` do the same job. Keeping a second implementation only invites divergence in the header or length encoding.

I am switching each call to its shared counterpart rather than making the local helpers delegate to the shared ones. A delegating wrapper would still leave an extra layer and an extra exception type for callers to handle. Most calls map by name: `beginObjectHeader`, `writeInt`, `writeLong`, `writeTypedList`, `finishObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong` and `skipUnknownField`. Three differ. `readEndPosition` becomes `validateObjectHeader`, `readTypedList` becomes `createTypedList`, and the overread error becomes `SafeParcelReader.ParseException`. I still need to confirm that `ParseException` accepts the same message-plus-`Parcel` arguments. I also need to confirm that `createTypedList` returns an `ArrayList` that can be assigned to `ArrayList<am>`.

None of the behaviour should change. `items` must stay null, not empty, when field 4 is absent. The long at id 3 must be written with `writeLong` and read with `readLong`, and the list elements must still be `am` so that `am.CREATOR` rebuilds them. The loop must still tolerate fields in any order and skip unknown ids. The final `!= end` check must still reject a parcel whose fields run past the declared size, now with the shared exception. The other creators need the same treatment: `v` with its `ak` list, `p`, `as`, and the composite `r` that nests a `c`. Once nothing refers to the local helpers, they can probably be deleted.

For tests, I want a round trip through `write` and `read` for `au` that checks all four fields, including a non-empty `am` list. A parcel without field 4 should produce a null list. A parcel carrying an extra unknown field id should still parse. A parcel whose declared size is smaller than the fields written should throw `SafeParcelReader.ParseException` instead of returning values.